The main screen's layout has had its view ids reworked, so the generated binding for the activity exposes different names. The included main-content block is now reached as `toolbar`, with the bottom navigation and fragment container renamed inside it. The drawer's login, logout, close and version views also have new names. The main activity, and the screens that reach into its binding, no longer build. They need to use the new names with no change in behaviour. Tabs, toolbar buttons, drawer login/logout, the version long-press and the visitor-card menu handling must all work exactly as before.

Today MainActivity reaches everything through the generated binding for activity_main. The included content block is `binding.mainContent`. Under it sit `bottomBar`, the bottom navigation, and `frameContainer`, which is cleared when the back stack is popped. It also holds `toolbarBinding`, the nested toolbar with its many buttons. The drawer's own views sit at the top level as `loginButton`, `logoutButton`, `closeButton` and `versionText`. Once the layout ids change, none of these accessors exist any more, so every reference has to move to the regenerated names.

The mapping I'm working from is this. `mainContent` becomes `toolbar`. Inside it, `bottomBar` becomes `bottomNavigation` and `frameContainer` becomes `containerLayout`, while `toolbarBinding` keeps its name, as do all the buttons under it. At the top level, `loginButton` becomes `bottomBar`, `logoutButton` becomes `sideBar`, `closeButton` becomes `imageView` and `versionText` becomes `titleView`. Several of these names don't describe what the views are, and it is unclear why they were chosen. Still, the binding fields follow the ids, so I follow them too and don't try to rename anything here.

The real hazard is name reuse. `bottomBar` used to be the bottom navigation under `mainContent`. Now a top-level `bottomBar` is the login button. A careless search-and-replace could easily send the login click handler or the visibility toggles to the wrong view. So I go through each use by role. Tab selection, `setSelectedItemId`, `menu.getItem(...).isChecked`, `removeItem(R.id.tabTenant)`, `showBottomNavigation` and the navigation listener all go to `toolbar.bottomNavigation`. The login branch in `onClick` and the login visibility toggles go to the top-level `bottomBar`. There is a second overlap: `toolbar.toolbarBinding.imageView`, used by the crop flow and `showProgress`, is a different view from the top-level `imageView` that now closes the drawer. I keep those two apart as well.

The rest is mechanical, but the behaviour must stay exactly the same. The `onClick` chain still compares `v` against the same logical views, in the same order, with the same actions. The click-listener registration in `onCreate` covers the same set of views. The visibility logic keeps its three cases: visitor cards hide both login and logout and drop the tenant tab, a signed-in user sees logout, and everyone else sees login. The version text and its long-press listener move to `titleView` unchanged. Both places that clear the container after popping the back stack now use `toolbar.containerLayout`.

Other files reach into `MainActivity.binding` as well. BaseFragment's menu-bar setup touches many toolbar views, and CategoryClickListener unchecks bottom-navigation items. Both need the same `mainContent` to `toolbar` and `bottomBar` to `bottomNavigation` moves. Anything else in the project that goes through `binding.mainContent` still needs a search, because the build will fail on any reference I miss.

The first check is that the project compiles with no leftover `mainContent`, `loginButton`, `logoutButton`, `closeButton` or `versionText` references. After that, a manual or instrumented test should confirm several things. Tapping the drawer's login and logout views runs the right branch. The drawer close view triggers back handling. Long-pressing the version text still fires TransitionZoneToggleListener. A visitor card hides both drawer buttons and removes the tenant tab. Default tab selection checks index 2 for signed-in users and 0 otherwise. Deep-linking to mobile access checks index 1.